The phone-side channel manager can list recordings on the TV but cannot start one. A user browsing channels from their phone over the LAN sees what has been recorded, yet has to walk to the TV to begin recording a channel. I want the manager's web API to accept a request naming a channel and start recording it immediately, from now on, with an error if the channel does not exist. This lets the phone app offer a simple "record now" action next to each channel.

Today the request router in ChannelManager handles GET /api/recordings by mapping each recording to a RecordingDto and encoding the list; there is no write path for recordings, so any POST to that path falls through to the 404 branch with TestDto(false, "Not found"). The class doc lists the routes and says it "lists recordings", which also needs updating to mention starting them.

I'm adding a POST /api/recordings branch beside the GET one. The body decodes into a request type carrying a channelId, which I probably need to add alongside the other DTOs in the pairing package, then import here. I look the channel up via contentDao.channels.byId and, if it's missing, throw IllegalArgumentException with "No channel <id>." — that mirrors how other handlers probably signal bad input, and the surrounding error handling should turn it into an error response; worth confirming that wrapper maps IllegalArgumentException sensibly rather than a 500. The actual start goes through container.recordingScheduler().startRecordingNow(channel), reusing the scheduler the TV UI already uses rather than writing a recording entry directly, so timing, storage and status stay consistent. Reply is a plain OkDto, though POST /api/sources replies with an AddResultDto.

I'm not adding scheduled start/end times; "now" keeps the request minimal. Edge cases: an unknown channel id, a malformed body (decodeFromString will throw), and a channel already being recorded — whatever startRecordingNow does there is inherited. A test should post a valid channelId and check OkDto plus that the scheduler got that channel, post an unknown id and expect the error, and confirm GET /api/recordings still returns the list.